The Rx chains and log calls in the work-hours sync job use single-letter, unreadable names: `Schedulers.b()`, `AndroidSchedulers.c()`, and `Timber.a.a(...)` / `Timber.a.b(...)`. From these names nobody can tell which thread the user fetch runs on, where results are delivered, or what log level is used. The same pattern appears in several view models. These calls should use the libraries' normal public names so the threading and logging intent can be read at a glance and the code is easier to maintain.

In `WorkHoursUpdateJob`, `userRepository.getLoggedInUser()` is followed by `.p(Schedulers.b())` and `.k(AndroidSchedulers.c())`. Nothing in the file says what `b` and `c` return. By convention this is subscribe-on-IO and observe-on-main, and that matches what the rest of the code expects. Logging is the same problem. `Timber.a.a("Work hours is not null")` is probably a debug message, and `Timber.a.b(e)` in both `onError` and the `InterruptedException` catch is probably an error log. I am switching these to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.Forest.d(...)` and `Timber.Forest.e(e)`. I am also confirming that the library versions on the classpath expose those names.

I am keeping the scope narrow. The operator methods `.p`, `.k`, `.a` and the observer's `a(d: Disposable)` stay as they are, so the edit does not spread into reworking every observer signature. Behaviour must not change. The user fetch still runs off the main thread, the latch is still counted down in `onError`, and the notification is still cancelled there and in the interrupt path. The same renaming is needed in the other view models: `JobCardViewModel`, `UserDataSyncViewModel`, `CustomerPickerViewModel` (including `PublishSubject.create` and `Observable.empty`), `TeamPickerViewModel` and `UserSearchViewModel`. The app has to compile with these names. Where tests exist, they should pin down that the job still reports success or failure on the same inputs, including a response with null `data` or `workHours`, which must still be treated as a failure.